The door access settings screen still casts every view lookup explicitly: the header, the door monitor switch, the two-beacon detection cell and switch, and the background push cell and switch. Lint flags these casts as redundant, and they add noise to the code. The same cleanup is happening in the other settings screens and custom views. Lookups in this fragment should read like theirs, with the type taken from the assignment target.

In onCreateView, SettingsDoorAccessFragment inflates fragment_settings_door_access. It then calls fragmentView.findViewById six times and casts each result by hand, to LinearLayout for doorHeader, mDetectDoorByTwoBeaconsCell and mPushOnDoorDetectedCell, and to Switch for mDoorSwitch, mDetectDoorByTwoBeaconsSwitch and mPushOnDoorDetectedSwitch. The project's findViewById is probably the generic form that infers its return type from the assignment target. That would make the casts redundant, which is why they get flagged. The same cleanup is going into SettingsFingerprintFragment, SettingsFragment, BottomBar, SecondToolbar, ListsHeaderCell and MainActivity, so this fragment should match them.

The fix is to drop the casts and keep the declared types, which already say what each view is. I'm not switching to view binding or renaming anything. That would be a much larger change than a lint cleanup needs. Behavior doesn't change in any meaningful way. A mismatched layout type still throws ClassCastException, and the only difference is that the implicit cast happens at the assignment. This relies on the compile SDK or support library offering the generic signature, and the build settings still need a check to confirm that. No test is really needed beyond the fragment compiling and the screen inflating with its three switches still wired to their listeners.